When a voice recording reaches its maximum duration, the app should finish it cleanly, as if the user had stopped it. The recorder's stop task and max-duration handling need to be wired so the native bridge's stop path and the limit agree, including under Robolectric tests.

Today `VoiceRecorder` keeps `stopTask` as a `RecorderTick(1)`. It handles the limit with an inline info listener that calls `stopRecording()` when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` arrives. The bridge's `audio.record.stop` path now reads `peakLevel`, `startTime` and `maxDurationSeconds`, and it removes `VoiceRecorder.stopTask` from the handler. So `stopTask` has to be the runnable that is actually posted there. I am switching it to an `AudioLevelTask(1)` and moving the max-duration handling into a `RecorderInfoListener` class. That keeps the limit logic out of the setup block, next to the other recorder pieces. Whether that listener still ends in `stopRecording()` is something I still need to check.

Edge cases: when the limit fires, the test microphone has already written its file and marked itself stopped. A later `stop()` on it then fails its state check. The bridge already swallows exceptions from `recorder.stop()`, but the listener's own path should also tolerate an already-stopped recorder and a null `recorder`.

A test should pin this down. Start a recording with a short maximum, advance the main looper past the limit, and check that the output file exists and the recorder is cleared. Checking the scripts sent to the page is probably also useful, though what the page receives at the limit still needs a look.